The shared empty result that the permission result contract hands back is referenced through a camel-case field name. That reads like a mutable instance field, when it is really a shared constant. I want it exposed under a conventional constant-style name so callers and readers see it as a fixed, shared value.

Today parseResult in PermissionResultContract returns ContractDefaults.emptyMap in two places. The first is when the result code is not Activity.RESULT_OK or the intent is null. The second is when either the permissions array or the grantResults extra is missing. The comments already describe it as the shared empty map, never null, so it behaves like a constant. The lowercase name hides that, so I am renaming the field in ContractDefaults to EMPTY, following Java constant naming, and not leaving an alias behind. An alias would keep two names for one value.

Both return sites here need the new name. Any other code that reads ContractDefaults.emptyMap must change as well, and I still need to search the project for those uses. The behaviour should not change: the same instance is returned. A test should pin down two things. A cancelled result and a null intent both return the identical ContractDefaults.EMPTY instance and not null. A result missing either extra returns that same instance too.